The inbox, history and the other list fragments crash when a network reply arrives after the user has left the screen. They also build a fresh Volley request queue on every fetch, and they swallow JSON parse errors without telling the user anything. I want late replies to be ignored once the screen is gone, one request queue shared across the app, and parse failures shown to the user the same way network errors are.

Today `Inbox` creates a new queue with `Volley.newRequestQueue` on each fetch. Each call therefore spins up its own dispatcher threads and cache, and nothing ever releases them. Both callbacks dismiss `pd` and then reach for `Inbox.this.getActivity().getBaseContext()`. If the fragment has been detached by then, `getActivity()` returns null, so the error toast throws. The parse branch only logs, as its comment says, so a bad payload leaves the user with an unchanged list and no message. The same pattern repeats in `History`, `SupportTic`, `Numberlist`, `virtualnumber`, `Realnumber` and probably other fragments, so I fix them all together.

I route every fragment through one shared queue via `Main.Queue(context)`. That accessor has to exist and hand back a single lazily built instance, and I still need to check whether it should hold the application context. In each callback I keep `pd.dismiss()` first and then return early when `getActivity()` is null. After that guard the catch block can safely toast `e.toString()`, because the callback runs synchronously on the main thread. Tests should cover three things: a reply delivered after detach does not crash, a malformed body produces a toast, and repeated fetches reuse the same queue instance.